The spatial background list fragment cannot set up its dependency injection. It calls a builder directly on the component interface, which Dagger does not expose, so the presenter never gets injected and the screen fails to build or run. The fragment needs properly wired injection.

Right now setupFragmentComponent in SpatialBGListFragment calls SpatialBGListComponent.builder(). The component interface declares inject, plus a nested @Component.Builder with view, appComponent and build. It has no static builder() method. Dagger puts that factory on the generated DaggerSpatialBGListComponent class. The existing call can only fail to compile, or it points at something that never wires the presenter. The fix is to import and call DaggerSpatialBGListComponent.builder() and keep the rest of the chain unchanged: appComponent(appComponent), view(this), build(), then inject.

The component has to be a Dagger @Component interface; here it is scoped with @FragmentScope, depends on AppComponent and uses SpatialBGListModule. Otherwise no Dagger-prefixed class is generated. I will still check that the module provides everything SpatialBGListPresenter needs. A test should pin down that the fragment builds and gets a non-null injected presenter.